The request and response bean classes, and other Gson-mapped classes, import SerializedName under the one-letter alias `b` and annotate fields as `@b("...")`. That hides which annotation controls the JSON keys. The full annotation name should appear, with no change to serialized output.

Right now RequestBaseBean imports com.google.gson.annotations.SerializedName aliased as `b`. Every field, the top-level `common` and each member of CommonBean (client_ver, client_cn, token, device_id, uid, platform), is tagged `@b("...")`. The alias works at compile time, but anyone reading or searching the code can't tell that these strings are Gson wire names. The same pattern shows up in ResponseBaseBean and TimeTaskBean, and probably in other beans. I'd rather drop the alias everywhere than keep it in some files, because a mixed codebase is worse than either choice.

The fix is mechanical. I import SerializedName without an alias and swap `@b` for `@SerializedName`, keeping every string literal and field exactly as it is. @JvmField and the defaults stay untouched, so the JSON keys don't change. I still need to search the project for any leftover `as b` imports. A test should serialize and deserialize RequestBaseBean and confirm keys like "client_ver" and "device_id" come out the same.